The save manager still reaches the cash counter through `SlotMachine.slotLogic.cashCounter`, which no longer matches how `SlotMachine` exposes its parts. The game should build again. Saving and loading must keep storing and restoring the same cash value the machine shows, and a bad save must still reset it. This matters now that the game is driven by headless tests.

Today the save string holds the vibra and compact-menu flags, then the cash, a '/', then `PlayerPanel.tokenY` and more fields. Loading parses each field in that order. A `NumberFormatException` resets cash, `tokenY` and `digitOffset` to 0 in the middle of a load. All three cash accesses go through `SlotMachine.slotLogic.cashCounter`. `SlotMachine`'s members are being renamed alongside `thread` and `digitsImg`, so that path probably no longer resolves. I point all three sites at `SlotMachine.slots.scoreBoard.cash`.

I considered keeping the old names as aliases on `SlotMachine`. I rejected that, because two names for one object invites the save code drifting from what the machine draws. The save format and field order stay as they are, so existing saves still load.

The reset in the catch must hit the same counter as the normal load. Otherwise a bad save leaves stale cash. Nothing else in this file needs to move. A test should save, change the cash, load, and see it restored. It should also feed a non-numeric cash field and see cash, `tokenY` and `digitOffset` back at 0.